Some callers, probably the editorial listing screen code being brought in alongside this, use plain call forms that the shared utilities don't provide: a not-null-or-empty check on a string, and the width in dp that a fragment's screen offers its list. The utilities only offer receiver or extension forms, so those calls don't resolve. Both call forms should work and give the same results as the existing helpers.

Today the file only has String?.isNotNullOrEmpty() as an extension, and the screen width only through Fragment.getFragmentScreenWidthDp(), which goes through activity?.getDisplayWidthDp() and falls back to 0f when there is no activity. The incoming callers use isNotNullOrEmpty(x) and fragmentBottomOffset(fragment). I'd rather add thin top-level wrappers that delegate to the existing helpers than rewrite every call site, so the logic stays in one place. The sibling file gets the same kind of wrapper for isTrue(value).

One catch is that a top-level isNotNullOrEmpty(value: String?) compiles to the same static method signature as the extension on String? in the same file. That makes a JVM declaration clash, so the wrapper needs @JvmName("isNotNullOrEmptyOf"). fragmentBottomOffset has no clash. Its name is unclear for what it returns, which is a width, so the KDoc should say plainly that it equals getFragmentScreenWidthDp. Tests should pin down that null and "" give false while "a" gives true, and that a fragment with no activity gives 0f.